SocialActionLambda is hard to read and to call. Its two state fields and its constructor parameters use a type named v0.u0_2. At the top of every branch, invokeSuspend passes the resume value to h.a.y. Neither name says what it is, so a reader cannot see that these are Compose state holders or that each branch first checks for a failed resume. The class should state its state fields and its resume handling in the standard Compose and Kotlin terms. Sibling coroutine classes should follow the same convention. Each of the thirteen variants must behave exactly as it does now.

SocialActionLambda is a SuspendLambda that holds thirteen actions and picks one by $StateFlagHolder. Cases 0 through 11 each do their own work, and any other value falls to the default branch. Every branch does two things. It first passes p1 to h.a.y. It then calls a UiHelpers loader or issues an AppState.getApi().get request with a callback, passing first and second in a branch-specific order. Cases 10 and 11 also reset first before the request: case 10 resets it to null and case 11 sets it to "". The fields first and second, and the matching constructor parameters, are typed v0.u0_2.

The problem is readability, not behaviour. The code calls setValue on first, which fits a Compose MutableState. The class's own fields hand the same objects to helpers, and in the related classes the same objects show up as mutableState parameters. So v0.u0_2 is probably MutableState under an unclear name. The call at the top of each branch sits exactly where a coroutine body checks that the resume result is not a failure, so h.a.y is probably ResultKt.throwOnFailure. Leaving these names as they are hides the contract of every branch.

I'll type first, second and the constructor parameters as androidx.compose.runtime.MutableState. I'll call kotlin.ResultKt.throwOnFailure directly in all thirteen branches and import both names. I could add a local alias or a helper that wraps the check, but that only adds another name to learn. The standard names are what the rest of the coroutine code should read as.

The same step applies to the sibling classes. In WallSaveJob, pageState is typed v0.b1_2, and it should become MutableIntState rather than MutableState. That shows the mapping is not a blanket rename: each field needs its real type. ShopOffersSuspend and TitlesLoader move to MutableState for all their fields. TitlesLoader also casts payload in create, so that cast has to change to the new type too. Every call site that constructs SocialActionLambda, along with the UiHelpers methods, ApiResultCallback and StateResultCallback, still needs a look. Their parameter types must accept MutableState, or the build breaks. Comments in other classes, such as the one in ShopOffersSuspend, still mention h.a.y, and they should name throwOnFailure to stay accurate.

Edge cases stay as they are. The variant is still stored without a check, so values outside 0..11 still reach the default branch. The argument order also stays exactly the same. Cases 1, 8 and the default pass first then second. Cases 10 and 11 pass second then first to their StateResultCallback. I must not "fix" that asymmetry while retyping. The difference between case 10's reset value and case 11's empty string stays too. If h.a.y did anything beyond rethrowing a failed Result, the swap would change behaviour, so I should confirm that before relying on it.

A test should build SocialActionLambda with two MutableState instances for each variant, including one out-of-range value. It should run invokeSuspend with a normal resume value and check the right loader or endpoint is hit with the right argument order. For case 11 it should also check that first becomes "" before the request. A second check should resume with a failure Result and assert that its exception is thrown before any helper or request runs.